When the app crashes or a network call fails, nothing is kept. There is no way to find out afterward what went wrong. The app should record crashes and failed requests across restarts, and users should be able to view these records and clear them from the settings screens.

Right now BiliApplication.onCreate runs super.onCreate() so Hilt can inject its fields, then starts appInitializer. Nothing sets a default uncaught-exception handler, so a crash disappears with the process. The REST and gRPC clients only throw their failures up to callers. I want one process-wide recorder in core.common that both the application and the network clients can reach without dependency injection. For that reason it is a plain object and not a Hilt binding. The application hands it the Context once, at startup.

I call install right after super.onCreate() and before appInitializer.start(). That way anything the initializer throws, and any requests it makes, already get recorded. Install loads the earlier entries from the file and wraps the existing handler instead of replacing it, so the default crash behaviour still runs. It also skips wrapping if our handler is already installed. Tests should check that an uncaught exception is written before the previous handler runs, and that a failed call is recorded and then thrown again.